The binding class that shows a prize box's arrow image, formatted price and title sets its text through a project-local text adapter in app.binding.text. Other binding classes are moving to the standard data binding text adapter. This class should use the same standard adapter, so that text binding behaves the same way everywhere and no private copy of the adapter is needed.

Right now ItemPrizeBinding2 imports TextBindingAdapter from app.binding.text. When dirtyFlags & 0x3L is non-zero, it calls that adapter's setText on titleText with stringFormatDouble and on subtitleText with titleObjectS1V. The arrow image goes through BindingAdapters.setUrl under the same condition. The sibling binding classes are switching to androidx.databinding.adapters.TextViewBindingAdapter, so this class is the one that still depends on the custom adapter.

The fix is to swap the import and point both setText calls at TextViewBindingAdapter. The dirty-flag check, the setUrl call and the argument order stay as they are. Writing setText directly on the views would also work, but it would drop the adapter's null and unchanged-text handling and would not match the other classes. After this I still need to check whether anything else imports app.binding.text.TextBindingAdapter before that class can go. A test should confirm that binding a Box fills in both text views, and that a null value gives empty text rather than a crash.